The hand-written data binding classes, BubbleBinding among them, do not line up with the real androidx.databinding API. They take a component type named d.n.c_2. They call one-letter methods on ViewDataBinding, such as k and m, and override others named g and e. They also lack several abstract members of ViewDataBinding. As a result they cannot compile against the standard library. Each binding should extend ViewDataBinding properly with its documented method names, so the layouts inflate and bind through the normal data binding runtime.

BubbleBinding builds its view array by calling ViewDataBinding.k with the component, the root view, a count of 5 and idToViewIndex. It marks itself dirty and calls m(). It overrides g() to report whether dirtyFlags is nonzero and e() to clear the flags. None of these names exists on androidx's ViewDataBinding. The component parameter's type, d.n.c_2, is unclear. The class also never implements invalidateAll, setVariable or onFieldChange, so it cannot satisfy the abstract base.

The fix maps each call onto the library API. The component becomes DataBindingComponent. The k call becomes mapBindings, which also takes an includes argument; I pass null there because this layout has no included layouts. m becomes requestRebind, g becomes hasPendingBindings, and e becomes executeBindings. The slot count of 5 and the cast order into the base constructor stay as they are. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind, the same as the constructor. The layout declares no variables, so setVariable returns false, and onFieldChange returns false because nothing is observed. I could wrap the old names around the new ones instead, but that keeps two names for each method and still leaves the abstract methods missing.

The same rewrite applies to SettingsBinding, PrivacyBinding, ListBinding and CameraBinding, which share this pattern. The javadoc that names e() must follow the rename. The base binding classes, such as BubbleBaseBinding, probably still need a look to check that their constructors accept DataBindingComponent. A test should inflate each layout and check three things: the views land in the expected fields, hasPendingBindings turns false after executeBindings, and it turns true again after invalidateAll.